The payment repository reaches its per-order cache of chosen payment methods through a field name the cache holder probably does not have, so the cache cannot be read or written. Saving a payment choice for an order should make later lookups return it without refetching.

Right now both getPaymentMethod and putPaymentMethod cast this.cache.store to PaymentSelectionStore and use its selections map, keyed by trip.getOrder().id. The holder behind this.cache most likely exposes the wrapped object as target, not store, so these accesses point at nothing usable. PaymentSelectionStore itself just holds a public HashMap of selections. I could rename the holder's field to store instead, but that holder is probably shared with other code that already uses target. Changing the two accesses here is the smaller and more local fix. The cast and the map use stay exactly as they are.

Both methods have to switch together. If only one did, a put would land in a map that get never reads. Cache hits are still wrapped with sf.q_2.f. Misses still go through fetchOrderPayments with PaymentTypeSelector in mode 0. A test should call putPaymentMethod for a trip, then getPaymentMethod for the same order id, and check that the stored choice comes back without a fetch. It should also check that an order with nothing cached still falls through to fetching.